In the VIP purchase screen (MeOpenVipActivity), the per-tier icon array is called goldIcons even though it holds the gold, platinum and diamond icons. The local index in bindItem is called adapterPosition even though it is the header-adjusted tier position. Both names mislead readers. Rename them so they say what they hold, without changing what the screen shows.

Three parallel arrays drive the per-tier styling in bindItem. They are the icons, vipBackgrounds and vipButtons, and each is indexed by the row's position minus one, because the header takes adapter position 0. The icon array is named goldIcons, yet it holds append_gold, append_bj and append_zs, one per tier. Its siblings already use the vip prefix, so the odd name reads as if it held gold variants only. I'm renaming it vipIcons to match. The local variable adapterPosition holds holder.getAdapterPosition()-1. That is not the adapter position but the index into the tier arrays, so I'm calling it tierIndex. The use sites in the array accesses change with it.

This is a pure rename. The arithmetic, the array contents and the order of the setter calls stay the same, so the rendered rows stay the same. The field is probably package-private, so I still need to check that nothing else in the package refers to goldIcons. I'm deliberately not fixing the known fragility here: more than three tiers from the server goes out of range, and a null service description throws. Those are documented in the existing comments and would change behaviour, so they belong in separate work. A simple check is enough: with three tiers, each row still gets its matching icon, background and button.